The bank-selection list screen overrides base list hooks whose names do not match what they do: one returning the adapter is named for theming, and one wiring click handlers is named for a page key. Every list screen should override clearly named hooks, with behaviour unchanged.

Today this screen overrides initViews to clear emptyView and footerEnabled before calling super, getPageKey to attach an item-click listener that puts the chosen BankInfo into an Intent, and applyRedTheme to return the cached adapter. Nobody reading those names would guess their jobs, which is why sibling screens need comments explaining them. I'm renaming the base hooks for view setup, listener setup and adapter creation, and overriding the new names here. Keeping the old names as aliases would leave the confusion in place and risk hooks running twice.

Because @Override is on each method, any subclass still using an old name will fail to compile, so BankManagerActivity, TransferBankListActivity, RecommendCarActivity, BankActivity and the rest have to move together. Flags must still be set before calling super, and the listener attached after it. The flag cleared here becomes showPageIndicator rather than emptyView; I still need to confirm in the base class that this matches what the screen is meant to hide. A test should pin down that selecting a bank returns it in the result and that no footer is shown.